The OSS uploader hardcodes both its storage endpoint and the download prefix used to build uploaded file URLs. Switching environments or buckets means editing code. Both values should come from the app's configuration, like the other service addresses, so each build can point at its own storage.

Right now `startUpload` sets a fixed literal URL prefix on the task before the 0/0 start notification. It does this early so `getUrl` is ready when success is reported. Later the `OSSClient` is built with a fixed literal endpoint. The app already has a config object, reached through `AstApp.getInstance().getConfig()`, that holds service URLs and fills them from a properties file. I'll add the OSS endpoint and OSS URL prefix there. The Qiniu token URL, the Qiniu prefix and the direct image upload URL belong there too, so every upload target lives in one place. I won't use per-class constants, because they would still need a code edit for each environment.

The prefix still has to be set before `notifyProgress`, so that ordering stays. The properties loader probably assigns `getProperty` results straight over the defaults, so a missing key would likely leave null. The properties files for each build need the new keys, and that still needs checking. A test should pin down that the task's prefix equals the configured value once upload starts, and that the client gets the configured endpoint.